The generated singleton factories, ResourceRestService_ among them, refer to the view-notifier helper through the unreadable name org.a.a.b.c and its method a. The code should use the readable AndroidAnnotations notifier API, with unchanged behaviour, so the save-and-restore logic can be followed.

Right now getInstance_ in ResourceRestService_ calls c.a with null and stores the returned value. It then builds the instance from the application context, runs init_, and calls c.a again with the saved value. The behaviour is sound, but the class c and the method a say nothing about intent. The nearby comment that "c.a is restored" only makes sense if you already know what c is.

I'm mapping c to OnViewChangedNotifier and a to replaceNotifier. I'm keeping the cast on null so the call stays unambiguous, and the order of clear, construct, init_ and restore stays exactly as it is. The same substitution has to be made in the sibling factories: VolleyRequestQueue_, PreferenceStorage_, TitleService_, PlaylistUtil_, AppDownloadNotifier and TrackingServiceProvider. The view class that implements org.a.a.b.a and org.a.a.b.b needs it too, so no reference to the old names is left in the build. A test should check that the notifier held before getInstance_ is called is the same one held after it returns.